Other code in the project reaches the adapter's item list both as a plain `items` field and through `getItems()`, but today only the property getter exists, so field-style access does not compile. Both forms should work on the same list. Callers also expect `addItemWithPosition`'s first parameter to be named `listViewType`.

Right now `items` in `ListAdapter` is a plain Kotlin `val`. From Java that gives only a `getItems()` getter and a private backing field, so code written as `adapter.items` cannot compile. The same mismatch runs through the related classes (`IListMenu`, `IListScrolling`, the wrapper data classes): their users mix direct field access with get/set calls. I mark `items` with `@JvmField` so the public field exists. Since `@JvmField` suppresses the generated getter, I write `getItems()` by hand, returning the same list, so the getter callers keep working with no JVM signature clash. Switching callers to one form would touch more code.

I rename `addItemWithPosition`'s parameter from `viewType` to `listViewType`, probably because callers pass it by that name. Any remaining `viewType =` named arguments need a look. The method body is unchanged: it inserts and notifies only when `position >= 0 && position < itemCount`. A test should check that field access and `getItems()` return the same instance, and that an insert at an out-of-range position leaves the list unchanged.